Several Hilt-injected activities, including the ranking course screen, no longer build against the project's current setup. Their Hilt entry-point declaration and a few calls into the base activity and the list-adapter library do not resolve. These screens must compile again and behave as before: dependencies are injected, the empty state still appears when the first page is empty, the ranking screen still runs full-screen in landscape, and its header titles still show.

Right now `RankingCourseActivity` and its sibling screens use the short form: a bare `@AndroidEntryPoint` on a class that extends `BaseActivity` directly. That form only works when the Hilt Gradle plugin rewrites bytecode so the class really extends the generated `Hilt_` parent. In this build that does not seem to happen, so injection, and with it the `by viewModels()` view models, would probably break. I could try to get the transform working again, but the long form works without it. Naming `AppActivity` in the annotation and extending `Hilt_RankingCourseActivity` spells out the inheritance in source. The catch is that `Hilt_RankingCourseActivity` exists only after annotation processing, so the IDE flags it until the first build.

Some member access no longer resolves and has to change with it. The `statusBarConfig` property becomes an explicit `getStatusBarConfig()` call, and elsewhere `context` becomes `getContext()`. On the adapter side, `stateViewEnable` becomes `isStateViewEnable`. For the header adapter I assign `mHeadAdapter.item = this.titleList` in place of calling `setItem`. This pattern runs through other activities too: search member, cumulative integral, consumption queue, today's course digest, appointment details, video course sort. Each gets the same fix, and any other Hilt activity on the old form probably needs it as well.

To test, open each screen and confirm its view model is injected, which proves the Hilt parent is in place. An empty first page should show the state view. On the ranking screen, check that the status bar is hidden, the screen is landscape, and the header titles line up with the course cells.